The storage upload listeners hold the upload job as the unclear type `jj.s_2` and call its opaque `f`/`k` methods. They should use the standard kotlinx.coroutines ProducerScope so the event flow is readable and works with ordinary coroutine code.

Right now SuccessListener keeps a `s_2` job. On a successful upload it builds a `PutFileSuccess` from the request's `destinationUri` and the task event, then calls `job.f`. The progress and cancel listeners follow the same pattern. The complete and done listeners end the job with `k(null)`. The meaning of `s_2`, `f` and `k` can't be read from these call sites. That makes the emit-then-close contract hard to check. I want the field and the constructor to take a `ProducerScope` directly.

Java can't call a Kotlin extension as a method, so a small Kotlin file in `jj` keeps `s_2` as a typealias. It also defines `f` as an extension that forwards to `trySend`. Java calls it as `S_2Kt.f(job, event)`. Closing becomes a plain `close(null)`. Because it's `trySend`, a send to a closed or full channel is dropped silently instead of throwing. Whoever constructs these listeners probably also needs updating to pass the scope. A test should check that success and progress events arrive on the channel and that completion closes it.